DwTracker still reads the signed-in user's ID from a sign-info field that the rest of the app no longer uses, and it sets the apply-popup value through a call that does not match the request API. Tracking requests should send the correct encrypted user ID and the popup value again.

Right now DwTracker takes Sign.signedInfo.userId, encrypts it with SeedSecurity when it is non-empty, and otherwise sends "". For SimpleApplyProcDataLoader it calls putMemParam("APPLY_FREE_POPUP", applyChannel). Across the codebase, sign-info reads are moving to the new names. CopyPopUp, AppLauncher and PushServiceRepositoryImpl now read the user ID from uid2 instead of userId, so this tracker has to read it the same way or it falls out of step. I am keeping the existing logic: encrypt only a non-empty value, send "" for signed-out users, and set the popup value only for SimpleApplyProcDataLoader before start().

The popup parameter should go through putExtra, which I take to be the request builder's method for this. I still need to check that putExtra keeps the same key semantics the server expects. A test should check three things: a signed-in user sends the encrypted uid2, a signed-out user sends an empty string, and APPLY_FREE_POPUP appears only on that loader's request.